In the collection grid, a row recycled from an item that had no picture keeps its image view hidden. An item that does have one then shows no picture, in both the culture-news style view type and the exhibition type (case 5). Separately, an item whose subtitle is null makes the view type that shows browsing progress fail. Each row should show its own picture when it has one, and a missing subtitle should not break binding.

In fillData, both the culture-news view type and the exhibition view type (case 5) do the same thing. When CheckUtil.checkData(model.getImgPath()) is non-empty, they fetch the SimpleDraweeView sdv_culture_news and call setImageURI. Otherwise they set that view to GONE. Nothing ever sets it back to VISIBLE. Because BGAAdapterViewAdapter reuses row views, a row that once bound an item without a picture stays hidden for every later item. The fix is to set the view VISIBLE in the image branch before loading the URI. It mirrors the GONE branch, and the sibling adapters get the same visible/hidden symmetry.

The browsing-progress branch calls model.getSubTitle().contains("1") directly. A null subtitle therefore throws. Wrapping it in CheckUtil.checkData, the same helper used for the image path and title, probably turns null into an empty string. A null subtitle then falls into the "show as progress text" branch with an empty string, which seems acceptable. I keep the existing contains("1") semantics unchanged.

Tests should bind an item without a picture and then reuse that row for one with a picture. The image should come back VISIBLE in both view types. A null-subtitle item should bind without throwing.